AccountDataService imports io.reactivex.Maybe under the alias ActionSingle. Anyone reading the interface will think these calls return a single-value stream. In fact they may complete without emitting anything. The signatures should name the real RxJava type directly, so that callers handle the empty case correctly. The same misleading aliases appear elsewhere in the accounts and product data layer, and they should be dropped consistently there too.

Today AccountDataService declares requestQuote, getProductDetails, updateMaturity, getMaturity and openTermDeposit as returning ActionSingle<…>. ActionSingle is only an import alias for io.reactivex.Maybe. The alias implies Single semantics, with exactly one value or an error, but the runtime type is Maybe. So a subscriber might skip the onComplete-without-value path. Because it is a typealias-style import, the fix is purely nominal. I import io.reactivex.Maybe directly and spell Maybe in each of the five return types. No behaviour changes, and implementations and call sites keep compiling, because the type itself is the same.

I could instead convert these to a real Single. That would change semantics for every implementation and consumer, and it would need an empty-case policy I can't decide here. So I keep Maybe and just make it visible. The same alias lives in ProductService, CloseAccountRepository, AccountsReorderUseCase and a KDoc comment in DefaultDeliveryOptionsRepository, and I clean those up alongside. Similar aliasing of Single and NavArgs elsewhere gets the same treatment. No test is strictly needed, since compilation proves the types line up. A quick check that no remaining references to ActionSingle exist would still be worthwhile.